LPPPTViewModel$2 still implements the old `functions.ValueConsumer` callback type. The code that subscribes it expects RxJava's `io.reactivex.functions.Consumer`. That mismatch keeps the class from being handed to the subscribing code. The Integer callback should satisfy the RxJava consumer contract, like the neighbouring consumer classes that are moving the same way.

Right now LPPPTViewModel$2 holds a reference to its outer LPPPTViewModel and implements `ValueConsumer<Integer>` from the `functions` package. Its `accept(Integer)` first consults the Titan `Interceptable` and otherwise runs its own body. Sibling classes are being switched to `io.reactivex.functions.Consumer`: LPPPTViewModel$1, the AvatarRoom*/AvatarChat consumers and StageListConsumer, which move off `bl.ValueConsumer`. This one has to follow, or passing it to an RxJava subscribe call probably won't type-check.

The fix is small. I swap the import and the implemented interface to `Consumer<Integer>`, keep the same `accept(final Integer num)` signature and update the `@Override` note. The method name and parameter already match RxJava's `Consumer.accept`. I keep the type parameter, unlike the `Consumer<Object>` used in the avatar classes, because this class is genuinely typed on Integer. One behaviour shift needs care. RxJava's `accept` declares `throws Exception`, but the body itself doesn't need to throw. I still need to check whether any remaining callers use the old interface type. A test should pin down two things: an emitted Integer reaches `accept` when no interceptor is set, and a non-null `invokeL` result skips the body.